Several game tests each repeat the same five-step sequence to get from the main menu into a level: wait, tap Play, tap the level button, wait for "Touch to play", tap again. The only thing that differs is the level button. That duplication is brittle, because a change to the menu flow or its coordinates has to be fixed in every test. The wanted outcome is one shared way to start a level from the menu, with each test naming only its level.

Right now CharacterRulesTest, LevelRulesTest, GameOverTest and PrizesTest all start a level the same way. They wait one second and tap (243, 240) to reach the map. Then they tap a level button, wait up to 15 seconds for "Touch to play", and tap (270, 162). Only the level coordinates change: (464, 248) for level 4 and (354, 275) for level 2 in PrizesTest. I'll add a playLevel(x, y) method to GameDriver that runs this sequence and takes the level button position as its arguments. Each test then calls it with its own coordinates. I'm keeping the coordinates as parameters instead of a level number, because I don't yet have a reliable mapping from level number to screen position.

The helper should stop right after the final tap. What each test waits for next differs: "Ready?" with 5 seconds in three tests, "Go!" with 8 in PrizesTest. GameOverTest also loops on "Ready?", so that wait can't live in the helper. The helper must keep the exact waits, timeouts and tap order so behaviour stays the same. The existing tests passing unchanged is the check that the behaviour is preserved.